The answer screen of the daily exercise module is out of step with its sibling screens (solutions, answer card, calendar). It leaves through its own exit step, decides on custom title colours with a different switch, opens the local database and builds its requests through different entry points, and identifies the learner by class id when fetching a paper. The answer screen should behave like the other screens. It should leave the same way and follow the same skin setting. It should read and fetch papers the same way, keyed by the user, so that one configuration and one exit behaviour apply across the whole exercise flow.

At present, AnswerActivity leaves through ExerciseExitHelper.onExit followed by finish() in three places. The first is onActivityResult, when a child started with RequestCode returns ResultCode. The second is the back handling when the paper is already submitted (getIsSubmit() == 1). The third is the back handling when there are no questions at all. Title colouring is gated on AppConfig.isCustomTitleColor. Cached questions are loaded through DbHelper.getDbUtils. When nothing is cached, the paper is fetched through ExerciseApi.getService: by id with getAnswerResInfo(classId, paperId), or by date with getPaperByDate(groupId, classId, paperTime).

The sibling screens are being moved onto one set of entry points. They exit through IntentUtil, use RestUtils.getService for requests and DB.getDB for storage, and gate skinning on AppConfig.isCustomConfig. The calendar screen, for example, now reads the title colours under that switch, and the answer card screen submits with the user id. The answer screen is the one that still diverges. So a user could get different exit behaviour here, and a skin setting that applies elsewhere but not here. The fix is to route every one of those calls through the same entry points and not keep a parallel path.

For exiting, I replace the helper call with IntentUtil.jumpCallWarFirstActivity(this) in all three spots, and each still ends in finish(). The case with unsubmitted questions keeps showing popConfirm and does not exit directly. Because the back press and the child result are meant to run the same exit step, the same call goes into onActivityResult, not only into the back handler. For skinning, only the switch changes to isCustomConfig. getTitleBgColor and the text colour reads stay as they are, and a colour of 0 still falls back to the default greys, as the existing comment says.

For data, DB.getDB replaces DbHelper.getDbUtils in both local queries, by paperId and by startTime. The selectors are unchanged, and the key choice still comes first from paperId != 0 and then from a non-empty paperTime. The network fallback keeps that same order. It now calls RestUtils.getService(...).getExerisePaper(userId, paperId) or getcePaper(groupId, userId, paperTime), and it keeps the same callbacks, AnswerResCallback and PaperByDateCallback, along with addRetrofitCall. I am deliberately switching getClassId to getUserId in both requests. I want to double-check that the server side of those endpoints really expects a user id there. In the date branch the local variable is still named classId even though it now holds the user id. That naming is misleading, but it is harmless.

The other screens are changing alongside this one. They get the same import swaps to RestUtils, IntentUtil, KJBUtils and DB, the same skin switch, and showToast in place of showToastShort. Anything else that still references ExerciseExitHelper, DbHelper, ExerciseApi or the old AppConfig switches probably needs the same treatment before the old names can go. I also need to make sure the service interface reachable through RestUtils declares getExerisePaper and getcePaper with these parameter orders, and that showProgressDialog and the error paths are unaffected.

A test should check four things. Each of the three exit paths calls the shared exit step exactly once and then finishes, and an unsubmitted paper shows the confirm popup instead. Both fallback requests carry the user id, and the date request also carries the group id, in that order. Papers already in the local store are read without any request. Title colours apply only when isCustomConfig is true, with 0 falling back to the defaults.